The clean-reminder screen for the 60Y9 water heater references its layout, title string and button backgrounds through bare numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong asset whenever the resource table is regenerated. The screen should refer to its layout, title and the enabled and disabled reservation-button backgrounds by name, so that builds stay correct and readers can tell which assets are used. The same cleanup is under way on sibling device screens.

Right now CleanRemind60Y9Activity passes literal integers to the framework. getLayoutId returns 2131558437. initView calls setTitle(2131952178). The progress check calls setBackgroundResource with 2131232275 when progress is above 8760 and with 2131232237 otherwise. These values are only valid for one particular build of R. If resources are added, removed or reordered, the IDs shift and the screen inflates the wrong layout or shows the wrong drawable, and the compiler cannot catch it. A reader also cannot tell what each number means.

The fix is to use symbolic R references. The layout becomes R.layout.activity_clean_remind60_y9, the title becomes R.string.str_clean_remind60_y9_title, and the two button states map to R.drawable.ic_clean_remind60_y9_tv_reservation_clean_2 (enabled) and ic_clean_remind60_y9_tv_reservation_clean (disabled). I am keeping the Color.parseColor literals as they are, because they are not resource IDs and nothing depends on the table. The progress logic stays untouched, so the boundary still behaves the same: exactly 8760 keeps the button disabled.

The same drawable IDs are also used in DeviceMoreAfterSaleForVcooActivity's password watcher. That file should use the same names so both screens keep sharing one asset. The named resources must exist with the exact bytes the numbers pointed to, or the look changes. I still need to check that each name resolves in the resource directories. A compile pins most of this down. A simple UI check should confirm that the title text appears, the layout inflates, and the button shows the grey disabled background at or below 8760 and the active background above it.